Saving a downloaded or picked stream to the cache directory goes through several differently named FileSaver entry points, even though every caller passes the same arguments. The Webim chat attachment upload should use the single shared save entry point, like the other callers do. That keeps file handling in one place.

In the Webim attachment path, WebimChatRepository first turns the display name into safeName by replacing every character outside Cyrillic and Latin letters, digits and + - _ . ) ( with "_". It then calls FileSaver.saveToFile$default with this.cacheDir, openInputStream, safeName, false, 8 and null. The report, PDF, statement and print-document code elsewhere calls FileSaver with the same argument shape but under other names: writeToFile, resolveFile$default, createFile, save and saveStreamDefault$default. The helper is being settled on one name, saveStream$default, so the old spelling here has to go or this call site probably stops compiling.

I keep the arguments, the sanitising regex and the session/stream handling after the save exactly as they are. Only the callee name changes. Other callers move to the same name, and the request-defaults helpers get matching renames alongside. A test should show that a name like "отчёт №1.pdf" still lands in cacheDir as "отчёт__1.pdf".